When a customer blocks or unblocks a card from the card details screen, the PIN they enter is not checked by the bank before the card action is sent. A wrong PIN should be rejected with the bank's message, for example "Incorrect PIN", and leave the card exactly as it was, with no block request reaching the bank. Otherwise a mistyped or unknown PIN can still change the card.

Today the routing's submitPin goes straight to the card action, such as hide, unhide or block, using the card number and id. The card requests carry no PIN, so nothing the bank does on that path ever judges the PIN. The fix belongs in submitPin: first send the PIN to the bank's verify-pin call. Only on success does it go on to the existing action dispatch, which moves into its own method. On failure it dismisses the progress dialog and shows the bank's displayMessage in an OK dialog. A network error is treated as a failure. I prefer a separate verify step over adding the PIN to each card request, because those requests don't take one and every card action funnels through submitPin anyway.

For the test, I overload the switchBlock helper so it takes a PIN, and the existing callers keep passing customer.pin. The new test confirms "Block" with a wrong PIN and waits for an "Incorrect PIN" dialog. It then asserts that the card is still unblocked and that the fake server never received mycard/set-block-card. That last check pins down that no block request goes out on failure.